When MiSnap returns RESULT_OK with a result code other than a success, the Cordova callback is never answered, so the JavaScript caller waits forever. If the result code is missing entirely, the plugin can crash. Also, the whole Base64 image is written to the log on every successful capture. Any failure result should reach the caller as an error that names the code, and the image should stay out of the logs.

In onActivityResult, WelraLia switches on data.getExtras().getString("com.lanlazo.misnap.ResultCode"). Only "SuccessStillCamera" and "SuccessVideo" are handled, and there is no default branch, so any other code leaves pendingCallbackContext unanswered. If the extra is absent, switching on a null String throws. It throws the same way when the Intent has no extras bundle, because getExtras() returns null. The cancel path has the same weakness: it calls isEmpty() on the code without a null check. Separately, Log.e("Test result", b64) dumps the full encoded picture.

I'll read the code with getStringExtra and wrap it in String.valueOf so a missing code becomes "null" rather than a crash. I'll add a default branch that calls error("Ocurrió un error al ejecutar el componente " + code). I'm choosing that over a null-guard that skips the callback, because the caller must always get an answer. In the cancel path I'll add a null check before isEmpty(). The success log will only record the length in characters. The tests should pin down three things. First, a "Failed" code and an Intent with no extras each yield an error answer with the code appended, which reads "null" for the empty Intent. Second, no ShadowLog message contains the returned picture. Third, the existing success and cancel answers don't change.